In settings, tapping the 客服与帮助 (service and help) row takes the user to their own profile page instead of the help centre. Users looking for help end up in the wrong place. The row should open the service-and-help page, and the settings test should guard against this.

Right now `SettingsViewModel.openHelpCenter` calls `ViewJumpManager.openMyInfo()`, which opens the user's info page rather than any help screen. That is simply the wrong target. The help centre screen is the settings module's `ServerAndHelpActivity`, so the fix is to start that activity directly. The model only has `AppContext.getContext()`, which is probably an application context and not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The analytics report for `CLICK_HELP_CENTER` should still be sent after the jump.

In `SettingActivityTest`, the existing row-click test already checks that 联系客服 opens `SimpleWebViewActivity` and that 应用权限设置 opens the system details page. I'll click `service_and_help_item` between those two and assert that the next started activity's class name is `ServerAndHelpActivity`. I'll also update the doc comment. Because each `getNextStartedActivity` call consumes one intent, the order of the assertions has to match the order of the clicks.